When two pager animation views are on screen, turning on "animate" for the second one does nothing once the first is already animating. The second view's activeState never becomes true, so its animation never starts. Each view should react to its own "animate" prop on its own, so that every mounted view starts and stops its animation correctly.

Right now setAnimationEnabled compares the incoming value with a single isAnimationActive field stored on the manager. React Native uses one manager instance for every view of this type, so that field holds the last value any view received. If the first view gets true, a second view's true looks like a repeat and the method returns early. That view's VM activeState is never set. The dedup is meant to skip redundant sets for a view, but it is scoped to the wrong thing.

I'll key the last value by view, using a WeakHashMap from Dream11PagerAnimationView to Boolean. Unmounted views then drop out of the map without an explicit cleanup hook, which I'd otherwise need to add to onDropViewInstance. A view with no entry counts as false, which matches defaultBoolean = false. So an initial false is still skipped, and the first true still goes through. One edge case needs a look. If a view gets the prop before its VM exists, the value is still recorded even though getVM() returned null, and the same value later won't be re-applied. That behaviour is unchanged per view. The test should show that when two views are each set to true in turn, the second ends with activeState true.